The "my order" screen's edit-button click listener no longer compiles. It assigns the adapter's item straight to the activity's selected food, but the adapter probably hands back a general object now. The build must pass again, and editing an ordered dish must keep working.

On an edit click, OrderFoodEditClickListener reads the row position from the view's tag and asks activity.orderAdapter for that item. It stores the result in activity.selectedFood so that OrderFoodEditResultListener can later write the edited values back to the same object. selectedFood holds an OrderMenuMgr.OrderFood, while orderAdapter's getItem probably returns a plain Object, as a standard adapter does. The assignment therefore fails to type-check.

The smallest fix is an explicit cast to OrderMenuMgr.OrderFood plus an import of OrderMenuMgr. I could give the adapter a typed accessor instead, but that touches the adapter and every caller. The cast keeps the fix inside this listener. The cast is only sound if every view that carries this listener is tagged with the position of a real OrderFood row. That probably holds if only food rows show the edit button, but the adapter's row layout still needs a look, because any header or other row type would throw a ClassCastException here. A test should click edit on an ordered dish and check that the edit lands on the same OrderFood in the current menu.